When the deposit screen opens with a cached address and the server returns a different one, the address text updates but the QR image can still encode the old address. That means a user could scan and send funds to a stale address. Also, if a balance check fails with an HTTP error, polling seems to stop for good, so a later successful deposit is never reported. The tests should cover both cases: the QR must match the fresh address, and a failed check must be retried until it succeeds. They should also confirm that the intent that opens the screen never carries file descriptors.

The existing test for a cached address replaced by a fresh one waits only until addressTv no longer shows the cached text, and then it checks the balances. It never looks at qRIv. The activity keys its cached QR PNG by sharedPrefKey rather than by the address text, so a new address can sit next to an image of the old one and the test still passes. I want that test to read the address text once it has changed and then wait until the drawable in qRIv decodes to exactly that string.

To use decodeQr inside an await lambda, it cannot throw a checked exception. Also, while the image is being re-encoded on a worker thread, the drawable may briefly hold something the reader cannot decode. So I am changing decodeQr to catch the failure and return null, and documenting that null means no QR was found. Callers that already expect a decoded string still get one when the image is valid, and a null simply keeps the await looping. I am adding assertFalse to the static imports for the new descriptor test.

For polling, the callback only reschedules with apiWithTime when a response arrives whose status is not 1. An HTTP 500 or an empty body falls through without scheduling anything, so the checks end. The test needs a check that really fails and then recovers. Setting the pending deposit's amount to "NaN" in the seed makes the check fail with HTTP 500. I will wait for downloadBtn to become visible as a sign that the screen has loaded, let things settle, then restore the amount to 100 and restart the API with the same seed. After that I idle the main looper for ten seconds and expect the success dialog to be closable. That dialog can only appear if a later check was actually made. While I am in that code path, data.getMsg() can be null, and calling toLowerCase on it would throw into the empty catch. The activity side should guard against that too.

The descriptor test builds the launch intent through the existing intent and quiet helpers twenty times and asserts that hasFileDescriptors is false every time. Starting an activity with an intent that holds one would throw. The loop is there because the row data probably varies per build, and a single pass could miss an occasional bad case. I should still check exactly what those helpers put in the extras.

The activity needs matching changes. setGenrateAddress should delete the cached QR file when a non-empty previous address differs from the new one. The status-check callback needs an else branch that calls apiWithTime. The VPN branch should dismiss the loader before it shows its error. The doc comment on setAddressData should explain why the cache gets deleted.